The data-layer method names no longer match what the calls fetch. The live screen loads its channels through something called a series list, its categories through "channels", and its EPG through a generic URL call. Readers are misled, so the names should say what is actually requested.

In LivePresenter, loadChannelsAndPackages builds a "packages" mode request and passes it to getSeriesList, which returns List<Channel>. It passes a "channels" mode request to getChannels, which returns List<Category>. loadEpg calls getUrlResponse with the EPG params and the EPG URL. Elsewhere, in ServerProtocolTest, getLiveCategories is also used for "movies_top" categories. The names are wrong, and some are swapped across screens. I'm renaming throughout ApiHelper, DataManager, AppDataManager and AppApiHelper instead of adding aliases, because aliases would keep the misleading names alive.

The plan: getSeriesList becomes getLiveChannels and getUrlResponse becomes getShortEpg. The live categories call moves to getLiveCategories, and a general getCategories takes the old generic Category request. getHomeSlides becomes getMovieDetails and getMovieCategories becomes getTrends. The request bodies and endpoints stay the same, so behaviour should not change. Other callers of the old names, probably in other presenters, need a look. ServerProtocolTest should use getCategories for "movies_top" and getShortEpg for the EPG checks, and it should keep asserting the same results.